In the record list, paging stops for good once a "load next page" request fails. A network error, or a reply whose code is not "0", leaves loading blocked, so scrolling to the end never fetches anything again. After such a failure, the next scroll should request the same page again instead of silently giving up on the rest of the list.

Right now, reaching the last item with loadFlag true and totalPage > pageIndex increments pageIndex, requests that page, and sets loadFlag false to block overlapping requests. Only an onResponse whose code is "0" puts loadFlag back to true. onError only dismisses the dialog and logs the error, and a non-"0" response does nothing. Either way, loadFlag stays false and pageIndex has already moved past a page that never arrived. Every later scroll fails the loadFlag check.

In both failure paths I reset loadFlag to true and decrement pageIndex, so the next scroll asks for the same page again. I do this only when loadFlag is false, which means a page request was pending. The first load probably runs with loadFlag true, and it should not touch pageIndex. Success handling stays as it is. GameFragment has the same flaw and gets the same fix. A test should fail page 2, scroll again, and check that page 2 is requested again, not page 3, and that an error on the initial load leaves pageIndex unchanged.